In the live blog list, pulling to refresh after scrolling through several pages breaks paging. When the user then scrolls down again, the next page request starts from early pages, so posts already on screen are fetched again or the list gets out of step. A refresh should fetch the newest posts while later paging continues from where the user left off.

Right now every refresh, meaning any load where fromPaging is false, sets currentPage to 0 before calling LiveBlogRepository.loadPosts with an offset of currentPage * 20. That offset is correct for the refresh itself. But the posts a refresh returns probably get merged into the existing itemList rather than replacing it, so the items already loaded stay on screen. The next scroll then asks for a low page again, even though later pages are already shown. The reset is what breaks paging.

I'll stop resetting the counter on refresh. Instead, the request offset will be 0 whenever fromPaging is false and currentPage * 20 only when paging. isLastPage is still cleared on refresh. currentPage still has to return to 0 where the list really starts over. One such place is the branch where both posts and itemList are empty and the fragment auto-loads the next page with isLoadingNextPageOnOpen, so I reset it there. The path that replaces the whole list still needs a look to confirm it resets the counter too. A test should page a few times, refresh, and page again, then check that the offset carries on from the earlier page, with no duplicated posts. It should also check that an empty first load still pages from the start.